ReportStatustUtil no longer builds against the project's current helper APIs. Its calls to obtain the application context and to look up system services through the driver util package do not match how those helpers are now exposed. The file should compile again while every status it reports stays exactly as it is today: Bluetooth permissions, location permissions, and the Wi-Fi toggle state. Other code depends on these values, so this matters. It needs to be an API-alignment fix only, with no change in behavior.

Right now ReportStatustUtil calls `appContext()` from the SDK's ktx utilities as a function in several places. It passes that context to `ContextCompat.checkSelfPermission` for the Bluetooth scan/connect checks and the fine/coarse location checks. The Wi-Fi check also calls `appContext().applicationContext` to feed `ServiceUtil.getSystemService` from `com.peltelin.driver.util`. My reading is that `appContext` is now exposed as a property and the service helper now lives under the name `SystemServiceUtil`. I still need to confirm both in those utility sources. If so, both the call form and the import are stale and the object fails to compile.

The fix is to switch every `appContext()` call to the property form `appContext`. For the helper, I'll import `SystemServiceUtil` under the alias `ServiceUtil` instead of renaming each call site. Only one call uses it, so renaming would also be small. The alias keeps the body untouched, and it keeps the meaning of existing references in this file stable if more uses appear. I still need to check that `SystemServiceUtil.getSystemService` accepts the same (Context, String) arguments and returns something the `as? WifiManager` cast can handle. That cast and the `?.let` fallback are what produce the "no device" value 2 when the lookup fails, and that must keep working.

Nothing else in the logic changes. Below Android S the Bluetooth check still returns 1 unconditionally. The bitwise `and` of the two 0/1 flags still yields 1 only when both permissions are granted. Wi-Fi still returns 1 when enabled. A test should first make sure the module compiles. It should then check that `getLocatePermsGrantStatus` returns 0 when only one location permission is granted and 1 when both are. It should check that the Bluetooth status returns 1 on pre-S devices. Finally, it should check that `getWifiToggleStatus` returns 2 when the service lookup yields null or something that is not a WifiManager.